The Excel readers each decode the posted workbook payload with their own local helper, duplicating the same scrambled-Base64 decoding found elsewhere. Consolidate this so every reader shares one decoder, keeping behaviour consistent and ensuring future fixes apply everywhere.

Right now `Workbook` in the excelreader package calls an unqualified `TextCodec.decodeContent` on the root element's first child node. It then parses the decoded string as a second XML document. That decoder is probably a package-local copy of the logic `wordreader.TextCodec.decodeScrambled` already implements: Base64 decode, then unscramble odd and even bytes. Rather than keep parallel copies, or promote the Excel-side helper, I'll make the wordreader class and its methods public and import it here. The explicit import shadows any same-named local class, so whether the old helper can be deleted still needs a look.

The same swap goes into `WorkbookPHP` and the excel package's readers, with `StringCodec` covering plain encode and decode. The existing null-child behaviour and `getBytes()` parsing are untouched. A test should take a writer's view-state output and check that `decodeScrambled` yields the expected inner XML, so reader and writer stay in agreement.